When booking a facility, a resident can open the time-slot picker, tick one slot, confirm, and then open the picker again to tick a second slot. Only the selection from the latest visit should not win: both slots ticked across the two visits should stay selected, show together in the selected-time field, and both be sent with the booking. Residents who add slots in more than one go must not silently lose earlier choices, so this needs a regression test covering the two-visit booking flow.

The facility booking screen, BookAllTypeFacilityActivity, loads the available slots into spinnerAdapterMultiSelect once a date and person count are set. Tapping tv_select_time opens a dialog with a recy_slot list of ch_select checkboxes and a btn_ok button. Picking slots across two openings of that dialog is the case to guard. It is easy to break if the dialog rebuilds its ticked state from scratch each time it opens. The existing tests in this class already exercise the booking path up to the PaymentPayload, so I can reuse the same flow.

I'm adding a test rather than changing app code here; whether the current dialog keeps earlier ticks still needs a check when it runs. The test logs in, opens FacilityFragment, taps the first facility, waits for facilityFullDetailsResponse2, then books. It sets the date, chooses a person, and waits until the adapter holds two slots. Then it opens the dialog twice, ticking a different row each time and confirming. I wait for the dialog's rows to be laid out before clicking, and I settle after OK, because the dialog is fetched through ShadowDialog.getLatestDialog and the recycler populates asynchronously.

The test pins two things. First, tv_select_time reads "10:00 AM,06:00 PM" after both visits, so the joined display keeps slot order. Second, after btnbook, the started payment intent's paymentPayload carries booking ids "11" and "12". Those values depend on the fixture the test server returns for this facility, which I should confirm matches.